The device controller that screens obtain from DeviceManager is still typed against the in-app app.callback11.DeviceController. It should now refer to the Fenrofen SDK's controller type, so that volume-key handling, playback and downloads all use the SDK's controller directly.

At the moment, AiSummaryVideoActivity imports app.callback11.DeviceController. Its onKeyDown reads DeviceManager.getInstance().currentController into a variable of that type and then branches on the volume key code, keyCode 24. The same pattern appears in many fragments, activities and presenters, each of which reads deviceController, deviceController2 or currentController from DeviceManager. If the fields on DeviceManager become typed as the SDK's FenrofenDeviceController, every declaration that still uses the old type breaks. I am replacing the import and the local declaration with com.fenrofen.sdk.FenrofenDeviceController instead of adding a cast or an adapter, because the callers already use methods such as getAbility, isBusy, notifyBusy and isTunnelOpen. A wrapper would only duplicate that surface.

This file needs only the import and the one declaration in onKeyDown changed. I still need to check that the SDK type exposes everything the rest of this method calls on the controller. I also need to look at other users of the old class and at DeviceManager itself. A test should confirm that the volume keys still go through the capability-bit-16 check when a controller is present, and that they do nothing when currentController is null.